The live-streaming screens still load host avatars and level icons through the old image loader in the shared module package, `WyImageLoader` with its `WYImageOptions`. The image loader now lives under the app's own package as `WYImageLoader`, with the capital Y. These screens need to use that version so the project builds against one loader. Avatars and level icons must look and behave exactly as they do now.

In LiveAudienceOverActivity, the bundle-list path shows the host's avatar in ivHead with OPTION_HEAD_CIRCLE. When getLv() is non-null it makes ivHostLv visible and loads getMemberIconImg() into it; otherwise it hides ivHostLv. Both loads go through WyImageLoader.getInstance() from com.sollevia.module.utils.imageloader. The need is to move to the loader in com.sollevia.wybx.utils.imageloader, which also renames the class to WYImageLoader. WYImageOptions moves to the same package. I only swap the two imports and the two call sites. I keep the display(context, url, view[, option]) calls as they are, and I leave the visibility logic and null checks alone. This probably only works if the new package keeps the same display overloads and the OPTION_HEAD_CIRCLE constant, which I should confirm there.

The same swap is needed across the other live screens: the other LiveAudienceOverActivity, OneKeyFollowItem, both LivePayDialog classes and LiveAutoFollowDialog. LiveAutoFollowDialog passes a CropCircleBorderTransformation that stays in com.sollevia.module.utils.imageloader.transformations. I need to check that the new loader's overload still accepts that type. A compile of every module that uses the loader is the real check, and I should grep for leftover WyImageLoader imports. A quick manual check should confirm that a host with a level still shows the icon and a host without one hides it.